The live-room hands-up test does not tap like a user. It presses the raise-hand button and the dialog's confirm button programmatically. For the second tap, which comes right after the headset is plugged in, it calls the activity's onClick handler directly. That skips the button's one-second click throttle.

So the test can pass even when the button is not wired up properly, and it never shows that a second tap really gets through once the throttle window has passed. I want the test to drive these buttons the way a real user's tap does, throttle included, and still check the same mic states.

Right now raiseHandNeedsAHeadsetAndFollowsTheHost presses iv_living_upmic with performClick. After the headset-plug broadcast it calls room.onClick on the same view, and the comment admits why: a second tap within a second is dropped by the throttle. The confirm button in LivingPublicDialog, public_right_btn, is also pressed with performClick. Calling onClick directly means the test never goes through whatever listener the button really has. performClick is only a little closer, since it just fires the listener on request. I want these steps to go through a shared tap helper from tool_core, Tap.on, which the sibling live-room, offline-cache, mock-exam and splash tests are moving to as well. Exactly what Tap.on checks before clicking still needs a look in that helper.

For the second tap I can't keep bypassing the throttle. A user would just tap again a bit later. I'll do the same: sleep 1100 ms, just past the one-second window, and then tap. I could fake the clock instead, but I don't know which time source the throttle reads, probably wall-clock time. A short real sleep is plain, matches what the float-window test does, and keeps the test honest about the window. The method then has to declare InterruptedException. The first tap needs no wait, because nothing has been clicked before it in this test.

The assertions stay as they are, and they are what the test should pin down. The first tap without a headset leaves mic_type at 20 and shows the toast_showheadset toast. After the headset broadcast and the delayed tap, mic_type becomes 22 and isHandsUp is true. In the leave-mic dialog, the text reads 确认下麦吗？ and mic_type is 21. Confirming takes mic_type back to 20 and isSpeaking goes false. I also need the Tap import.